Each of several UI tests repeats its own seven assignments that point the app's URL fields (BASE_URL, SLIDE_URL, the ZSM, match, anatomy, inquiry and virtual URLs) at a local test server. When the service list or a path changes, every copy must be found and edited, and the copies can drift. The tests should point the app at a server root the same way the program's start does, from one place.

In MineTest's helper, after it clears RetrofitClient's cached instance by reflection, the test writes seven UrlConstants fields by hand, each as root plus a service path such as "doctor-cheese/" or "gviewer-mobile/". TestSupport, TeacherTabTest, HomeJobsTest, LoginFlowTest and StudyGoodsTest carry the same block, and StudyGoodsTest's comment says this is meant to match what the program's start does. So the real need is a single routine next to the start code in the start package, and every test calls it. I'll put a static pointAppAt(root) on StartCommand and have each test call it instead of its own assignments. That also drops the UrlConstants import in each test. Keeping a shared copy only in TestSupport would still leave the mapping apart from the start code.

Order matters. The Retrofit client has to be dropped first and the URLs set after it, so the next client is built against the new root. I keep that order. Each root must end with "/", because the service paths are simply appended to it. The existing tests that go through this path should still reach their stub servers. That is what pins down that the new routine builds exactly the same seven URLs.